Cancelling the start-confirmation step returns sync to idle but keeps the previously chosen master device, so the stale master carries into the next attempt. Backing out of the start should clear the master, as cancelling the master step already does, while keeping the selected devices.

Today `cancelStart` only sets the stage to IDLE and deliberately leaves `masterDeviceId` in place. Its comment explains why: the selection page in `SelectSyncDeviceActivity` calls `cancelStart(state)` just to read `selectedCount` off the result, and that count probably depends on the master still being set. `cancelMaster` already resets both stage and master, so the two cancel paths disagree. I make `cancelStart` mirror `cancelMaster` by also nulling `masterDeviceId`, and I replace the doc comment with one stating that it clears the master and keeps the selected devices.

That change would break the activity. Once the master is cleared, `selectedCount` could come back null, and the `?: return` would then silently end the start without feedback. I switch that call to `confirmStart`, which only moves the stage to RUNNING and keeps the master, and I update the comment beside it. The reducer should not be reshaped just to serve a read in the activity.

Tests should pin down that `cancelStart` yields IDLE with a null master and an unchanged device selection. They should also check that `confirmStart` still returns the same `selectedCount` the activity depends on.